The favorites file download worker marks every failure path with the bare number 3 as its result code. This happens when the download can't start, when repeated download applications fail, when the server never answers, when the user cancels, and when a file is blocked by the security check. Anyone reading the code has to guess what 3 means. It can also drift out of sync with the result codes defined alongside the error codes. I want these failure results expressed through the shared named result code, so the intent is readable and stays tied to one definition.

Today the download worker sets `mDownloadContext.result = 3` in several places, each time together with `state = STATE_FINISH` and an `errCode` from `QfavFileConstants.ErrCode` (`ERR_CANCELED` or `ERR_DANGER`). There are five such places. One is the start of `downloadFile` when the download can't proceed. One is the branch where repeated apply-download requests have all failed. One is the cancel path that removes the listener and calls `notifyContextUpdate`. The last two are in the response handler, where either the download can't start or the security check forbids the file. The retry timeout also calls `onRequestComplete(3, ERR_CANCELED, null)` directly. The error codes already come from a constants holder, but the result code is a literal, so the two halves of the same outcome look inconsistent.

The fix is to use `QfavFileConstants.Result.ERR_OTHERS` wherever the literal 3 appears as a result. I'm choosing that constant, not one matched to the situation such as a cancel-specific result, because the literal sits in every one of these places. Keeping the runtime value identical is what I want. Picking per-case result constants would change what callers see and belongs in a separate decision. I still need to confirm that `Result.ERR_OTHERS` really equals 3. If it doesn't, this change alters behaviour for anything that switches on `result`, including UI and reporting. That check has to happen before anything else.

Edge cases: the timeout path passes the value as an argument to `onRequestComplete`, not as an assignment, so it has to be converted too or it stays a stray magic number. The `errCode` and `errMsg` values are already named, and the security-tip message assignment stays as it is. The state transitions in these branches don't change. I should also search the rest of the file for other numeric result literals, for example in success branches, so I don't leave a half-converted mix. Any other file that compares `result` against 3 would probably also want the constant, but that is outside this file and needs a separate look.

For testing, the value stored in `DownloadContext.result` after each failure branch should equal `QfavFileConstants.Result.ERR_OTHERS`. A simple assertion that this constant is 3 pins down that the change stays behaviour-neutral. The cancel path and the security-rejected path are the easiest to drive in a unit test, with the errCode checked alongside.